The abnormal-detect API controller still exposes a GET endpoint at /performance_anomaly_detection, guarded by the performance_R permission, which returns anomaly detection info for an object type in the caller's Accept-Language. That query is no longer wanted as a public API. It should be retired so it can no longer be reached, while the controller's other endpoints, such as the abnormal count query, keep working exactly as before.

Today `abnormalDetect` takes an `objectType` request parameter and the `Accept-Language` header, falls back to "en" when the header is blank, looks up `AbnormalDetectApiService` through `AppContext`, and wraps `getAbnormalDetectInfo` in a `MonitorResponseBean`. I could keep the method and mark it deprecated, or leave it routed but stubbed. Either way the path would stay reachable under the same permission and would still need maintaining. Deleting the whole method is the cleaner retirement. Once it is gone, `StringUtils`, `RequestHeader` and `RequestParam` have no other use in this controller, so those imports go too. `GetMapping` stays, because other handlers probably still use it. `ABNORMAL_INFO_STATUS` and the count endpoint that follows are untouched.

What needs a look elsewhere: `AbnormalDetectApiService.getAbnormalDetectInfo` may now have no callers. If nothing else calls it, it and its implementation are candidates for cleanup, but I want to confirm before removing them. Any front-end calls, API docs or permission mappings that mention /performance_anomaly_detection should also be checked and updated. A test should show two things. First, a GET to that path is no longer served by this controller. Second, the remaining endpoints, in particular the abnormal total query, still resolve and return the same responses under their existing permissions.